The controller tests reach straight into the core settings class to clear and seed preferences. That ties them to core internals and bypasses the headless test harness that is supposed to bring libGDX up first. Tests should get the program's preferences through the headless harness, so preference access follows the same setup path as the rest of the test code.

Right now the flow test, and its neighbours in the play, settings and saved tests, import the core Settings class. They call Settings.preferences() to clear, put and read values such as autoHint and games. Those preferences only work once the headless libGDX application exists, yet the tests reach them with nothing to say so. The Headless class already owns starting the app. So I'll give it a static preferences() that returns Settings.preferences(), with a doc comment saying it is the program's preferences once headless libGDX is up. Then I'll switch every test call to go through it. Behaviour stays identical because it is a direct delegation. Any other access to Settings in the tests probably still needs a look.

I'd rather not copy the Settings import into each test or wrap preferences in a separate helper. Headless already owns starting the app, so routing through it keeps one entry point. In this file it's just the import and four call sites.

The clear() at the end of each test still matters, because preferences leak between tests otherwise. SavedTest also gets a case checking that a broken saved table falls back to a fresh deal: 24 cards in stock and 7 in the last pile. Existing assertions, like games being 1 after play-again, should keep passing unchanged.